ViewAnimHelper has two public entry points that do the same thing: `animate` simply forwards to `animateHeight`. The duplicate name hides what the call actually animates, and it invites divergence. The fragments that slide the share panel open and closed should call the height animation directly, so that only one clearly named method remains.

Right now `ViewAnimHelper.animate(view, from, to)` only forwards to `animateHeight`. That method runs a `ValueAnimator.ofInt(from, to)` over 300 ms on the view's layoutParams height in pixels. WjFragment calls `animate` twice. `showShareLayout` makes `shareLayout` VISIBLE and grows it from 0 to 180dp, converted with `TypedValue.applyDimension`. The click handler shrinks it from 180dp back to 0 and then sets it INVISIBLE. TouTiaoFramgent has the same pair of calls. I want to delete the wrapper rather than keep it as a deprecated alias. A second name for the same thing is exactly the ambiguity I'm removing, and nothing else in the helper needs it.

Deleting `animate` breaks every caller. So I switch both fragments to `animateHeight` with identical arguments, and I still need to search the rest of the project for other `animate` callers. Behaviour shouldn't change: same from and to values, same visibility handling around the calls. That includes the existing quirk where INVISIBLE is set right after the collapse animation starts. A quick check should confirm that the panel still opens to 180dp and collapses, and that the build compiles with no leftover references.